Several network response callbacks store the listener they belong to in a field named `callback`. This reads as if the field were itself a callback, which it is not: it holds a dialog or code listener. Those fields should carry names that say what they hold, so the delegation chain is easier to follow.

In `AddressDeleteCallback` the field and constructor parameter holding an `AddressDeleteDialogListener` are both called `callback`. The class implements `ResponseCallback` and reaches the activity through `callback.activity`, so `callback.activity.showToast(message)` inside a callback class is confusing. I'll rename the field and parameter to `dialogListener` and update every use in `onSuccess` and `onError`. That covers the toast calls and the `mSwlAddress.setRefreshing(false)` call. The logic, the `AddressRefreshEvent` post and the log message stay exactly as they are.

`WithdrawSubmitCallback` has the same pattern with a `WithdrawCodeListener`, and there the name becomes `codeListener`. Probably other callbacks follow the same pattern and need the same treatment. Because the field is package-private, I still need to check whether any other class in the package reads `.callback` on these objects. The constructor signature keeps its parameter type, so callers are unaffected. This is a pure rename, so no behavioural test is needed beyond the existing build compiling cleanly.